The junk-clean tests have two gaps. The test that unchecks the residual group grabs the second row's view holder straight after the activity starts, but the RecyclerView has not been laid out yet, so that row may have no view holder and the test can fail on a null. There is also no test for the case where the app lacks storage and usage-stats access. Opening the junk clean screen without them should show the permission sheet with the clean callback attached. Once access is granted and the user comes back, the scan should run and the clean button should appear.

In JunkCleanTest, the residual-exclusion test gets `R.id.rc_list` and calls `findViewHolderForAdapterPosition(1)!!` right after setup. Under Robolectric the list is not measured or laid out by itself, so no children are bound and the lookup can return null. Building the whole activity window is more than this test needs. I'll measure the RecyclerView itself with exact specs of 1080 by 1920 and lay it out at that size before looking up the row. That binds the visible rows, and it stays local to the one list the test uses.

For the missing case I'll add a test that builds JunkCleanActivity without granting anything. The dialog that the activity leaves showing after setup should then be a PermissionDialog. I'll take it from `ShadowDialog.getLatestDialog()` and check that it is showing and that its `callback` is a `CleanPermissionCallback`. That pins down which flow the sheet reports back to. Whether `callback` can be read from outside the dialog still needs a check.

Next the test grants WRITE_EXTERNAL_STORAGE through the shadow application. It sets OP_GET_USAGE_STATS to MODE_ALLOWED for `Process.myUid()` and the package through the AppOpsManager shadow, then runs `pause().resume()`. That stands in for coming back from settings, on the assumption that the activity checks access again in onResume; that needs a look too. The outcome to assert is that `btClean` becomes VISIBLE, because it only shows after a scan finishes. The scan runs in the background, so I'll wait with the existing `idleUntil` helper rather than assert right away. The test needs new imports for CleanPermissionCallback, PermissionDialog and ShadowDialog.